The parallel-task API layer no longer matches the executor it calls into. The executor now offers one set of overloaded entry points: a single-task launch, and a launch-after-predecessors form that takes a task, a task description or plain code. This file still calls the older, type-specific method names, so it no longer fits the executor's interface. Every existing entry point must keep working exactly as before: the same routing for tasks, descriptions and plain code, and the same predecessor arrays and boolean flags.

Each entry point in WDAPITacheParallele works the same way today. It checks whether pCodeAExecuter is a WDObjet and, if so, calls checkType to resolve it to a WDTacheParallele. Failing that, it tries WDDescriptionTacheParallele. It then hands the result to ParallelTaskExecutor.getInstance(). The method it picks on the executor depends on the kind of object: launchTask or launchDescription when there are no predecessors, and launchTaskAfter or launchDescriptionAfter when there are. Plain code falls through to launchAll, with an empty WDObjet array, index 0 and the boolean flag.

The executor's surface has been consolidated into overloads. A single launch name covers both a task and a description. launchAll now covers the predecessor case for all three kinds of work, not only plain code. The old type-specific names are what this file still uses, so every call site has to be rewritten. Other code probably needs the same kind of rename, since the surrounding codebase seems to be going through a similar pass on other managers. I should check that no other caller of ParallelTaskExecutor still uses the old names.

I am changing only the method names and leaving the arguments alone. The dispatch logic here already separates tasks from descriptions through checkType, and it holds each result in a variable of the exact static type. That matters with overloads: Java chooses the overload from the compile-time type, so lcTacheParallele as a WDTacheParallele and lcDescriptionTacheParallele as a WDDescriptionTacheParallele each bind to their own variant. I could instead collapse the branches and pass pCodeAExecuter straight to launchAll, but that would resolve to the plain-code overload and lose the task and description handling. The separate branches therefore stay.

Overload resolution needs a careful look. For the predecessor case, launchAll with three arguments (array, task or description, boolean) differs in arity from the five-argument plain-code form (array, code, WDObjet array, int, boolean), so they cannot be confused. For the single-task case, the two launch overloads take WDTacheParallele and WDDescriptionTacheParallele. If one type were assignable to the other, the more specific overload would still win, because the static types are exact. No null literal is passed, since each branch is guarded by a null check, so there is no ambiguity from that either. I also have to keep the boolean exactly as it is at each site: false in the first predecessor form, and true in the second and in the one that waits on a single lcTacheParalleleAttente wrapped in a one-element array.

Nothing else in these methods should move. toTacheParalleleArray is still called inside each branch, so the predecessor collection is converted once per call, as the existing comment says. The finally blocks that reset the context stay untouched, and the plain-code fallbacks already use launchAll, so they keep their current arguments.

For tests, I want each public entry point exercised with three inputs: a parallel task object, a task description and plain code. Each call should reach the executor and return the same kind of result as before. The predecessor variants should start the work only after the given tasks, and the flag should keep its current meaning in each variant. A compile check across the project will also show whether any caller still refers to the old executor method names.